Error-logging calls across the server pass the log category as a bare number, such as 1 for failures saving infolet results, 2 for failures running an infolet and 4 for mail-sending failures. Nothing at the call site says what these numbers mean, so it is easy to log an error under the wrong category and hard to check that a call is right. Each call should name its category in a readable way. The categories recorded for every error must stay exactly as they are today, so that existing log filtering and reports keep working.

In this class, `Logger.error` is called with a literal category as its fourth argument. The row-field overflow check and the date `NumberFormatException` handler pass 1. Both throw a `SAXException` while result rows are being parsed for saving. The "Application agent exception" report passes 2, since the agent failed while running the infolet. The same pattern appears in `MetricListener`, `MetricProducer`, `InfoletRunner` and `GenericMailAction`, which uses 4 for mail sending. So 1 means infolet save, 2 means infolet run and 4 means mail send, but only by convention.

I'll refer to named category constants on `LogReporter`: `CTGRY_INFOLET_SAVE`, `CTGRY_INFOLET_RUN` and `CTGRY_MAIL_SEND`. Each file gets the import and each literal is swapped for its constant. I'm not adding a per-class constant or an enum, because the category is read wherever `LogReporter` reports. Defining it in one place keeps every caller in agreement, and the `int` signature of `Logger.error` stays as it is. The constants must keep exactly the old values, or stored and filtered log entries would change category without any warning. I still need to check that `LogReporter` defines them with those values.

The `ParseException` handler next to the `NumberFormatException` one in this class also calls `Logger.error`. It probably passes 1 as well, and I need to convert it too. I also need to search the rest of the project for other literal categories so none stay numeric. A test should check that the three constants equal 1, 2 and 4. It should also check that a row with too many fields still logs under the save category before the `SAXException` is thrown.